HttpRequester gets the connectivity service by passing the bare string "connectivity" to getSystemService in several places. Other parts of the SDK also use raw literals for framework values, such as intent actions and application flags. These literals hide their meaning, are easy to mistype, and nothing checks them when the code is built. They should use the platform's named values, and behaviour should stay exactly the same.

HttpRequester has four methods that cast getSystemService("connectivity") to ConnectivityManager. Two call it on the context directly. The other two first dereference a weak contextRef and treat a collected context or a null manager as errcode 204 with existreason 2. The literal equals the value of Context.CONNECTIVITY_SERVICE, so swapping in the constant changes nothing at runtime. It does mean the compiler catches a typo and a reader sees which service is meant. Context is already imported, since the file casts to it. The null handling around each call, the checks of getActiveNetworkInfo, and the putError(map, 204) paths all stay as they are. I am not taking this chance to add a null check to the two direct callers. That would change behaviour, and the job is a pure readability cleanup.

The same cleanup applies elsewhere. In AppSDK, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In RecommendParams, the bare flag value 1 becomes ApplicationInfo.FLAG_SYSTEM, which needs a new import, and the comment explaining the 1 can go. There is no new logic to test, so building the project is the main check. A test that runs these methods with no active network should still see errcode 204.